The public field `iv2` in SelectStudyCardDialog has a meaningless name. It holds the time-card image and is probably updated when a card row is checked. Readers have to trace it through `initViews` to learn what it means. It should get a name that says what it holds, with no change in behaviour.

In `initViews`, `iv1` is looked up by the time-card image id, `dialig_select_study_card_iv_timecard`, and then assigned to the public field `iv2`. The comment has to explain that `iv2` "starts out as the time-card image", which shows the name carries no meaning by itself. I'm renaming the field to `timeCardIcon` and updating the comment to match. I'm leaving the local `iv1`, the other fields, and the view ids as they are. The misspelled "dialig" prefix comes from resource names, so it is out of scope.

The field is public, so other classes probably read or write it. The likeliest one is `CardCheckListener`, which takes the dialog and an image. Because of that I have to search the project for every `iv2` access on this dialog and update each one, or the build breaks. Behaviour should not change. A quick check that tapping each card row still toggles the right image is enough.